Some of the DANFE printing code is cluttered with leftover noise: a redundant parenthesised expression, a variable set to an empty string and then immediately overwritten, and a needless toString call. The maintainer wants it simplified so it reads clearly, without changing what gets printed or which printer is chosen.

When the FSDA branch is taken, the code stores the result of protFSDA.obterProtocolo() under "fsdaProtocolo", but wraps the call in an extra pair of parentheses that do nothing. In the printer-selection loop, nomeImpressora is declared as "" and then immediately reassigned from impressoras[i].getName().toString(). getName() probably already returns a String, which would make toString a no-op. So I declare and assign in one step straight from getName(). If getName() ever returned null, the code would still throw a NullPointerException, only a line later at the trim call. The loop's logic stays as it is: it compares trimmed names case-sensitively, and with no break the last match wins.

This cleanup goes with similar ones elsewhere. The unused LOG_DET goes from Email, the dead initialisation from ProtocoloFSDA, the redundant toString calls from LerXML, and the unused counter from Config. A test should confirm that "fsdaProtocolo" holds the same value as before, and that the same printer index is picked when several services share a trimmed name.